In the leave screen, the code that turns a leave duration in hours (jcount) into a day count carries a redundant cast in both the remainder and no-remainder branches. I want it simplified, while the displayed day count stays exactly the same.

Today both branches compute dayCount by casting jcount to double before dividing by 24. The result goes through Double.toString, and the text is cut at the first '.' to get the whole-day part. The comment's example, 50 / 24 = 2.0833 giving "2", expects fractional division. That means jcount is probably already a double, which would make the cast a no-op. I still need to confirm jcount's declared type, and check whether other edits change it.

If jcount turned out to be an int, dropping the cast would switch to integer division. The outcome would still match for non-negative values, though. Integer division gives the whole-day figure directly, Double.toString then yields something like "2.0", and cutting at the dot still leaves "2". The indexOf('.') assumption also still holds, because a double's string form has a dot. Negative values would behave the same under integer division, since both it and cutting the text at the dot truncate toward zero, and leave hours should not be negative anyway. A test should pin 50 hours to "2" and 48 hours to "2", and check the remainder branch against the exact-multiple branch.